The helper our job tests wrap around every tap target is called `reach`, and the name does not say what it does to the view: probably bringing it on screen so the tap lands. The name should say that plainly, the same way in every test, without changing what the tests check.

Every tap in these tests except the Ludo quit confirmation's OK button goes through `reach(...)`: the exchange button and luck-record link on the lucky wheel, the betting-record icons, the ColorsTurn prize and coin buttons, the Ludo join, quit and sound buttons, the points-task buttons. As far as I can tell it makes the view reachable, probably by scrolling it into the visible area, before `tap` fires. But "reach" reads more like a lookup than an action. I will rename it to `scrollTo` so each line says plainly "scroll to this view, then tap it". I will not keep `reach` as an alias, because two names for one helper would leave the confusion in place.

The helper probably lives in a shared base class, since `LudoJobTest` extends `TableGameJobTestBase` while the others extend `GameJobTestBase`. That definition still needs a look. Every caller has to switch in the same step or the tests stop compiling, including game tests beyond the ones I have open. Behaviour must not move. The existing assertions already pin that down: the coin balance after the exchange equals `before - 100 + worth`, and each record RecyclerView ends with exactly one item. They should pass unchanged.